An ArcImageView created from code with only a Context skips the setup that XML inflation gets: no arc height and no paint configuration, so it draws wrongly or not at all. It should behave the same however it is built. Its styled attributes should also be released after reading.

Right now the single-argument constructor just calls super(context). It never reaches the three-argument constructor, where arcHeight is read from R.styleable.arcImageView and the anti-aliased paint is set up when paint is null. A view built in code therefore has no arc height (not even DEFAULT_ARC_HEIGHT), and paint may be left unconfigured. I will make it delegate with this(context, null). The two-argument constructor probably chains on to the three-argument one, but I still need to check that. Copying the init code into the single-argument constructor is the other option, but it would duplicate logic that can drift. Passing null attrs is fine here: obtainStyledAttributes with null attrs falls back to the defaults, so arcHeight becomes DEFAULT_ARC_HEIGHT.

Separately, the TypedArray is never recycled. I will call recycle() right after reading arcHeight, since nothing else reads from it afterwards. A test should build the view with new ArcImageView(context) and check two things: arcHeight equals DEFAULT_ARC_HEIGHT, and paint is non-null and anti-aliased.